A business-line query that asks to run in Main thread mode times out when the caller is already on the main thread. It waits on the main thread for work that needs that same thread, so it returns the fallback value. A Main-mode query made from the main thread should run right away and return its real result.

Today runInThreadModeBlocked runs the block inline only when threadMode is Unspecified. For every other mode it dispatches the work and blocks waiting for it. For Main mode, a caller already on the main thread is the one blocking that thread. The dispatched block cannot run until the wait ends, so the wait hits its timeout and the caller gets the default. In the test, queryLongResultInBL with Main mode returns 42L, which is the default passed in, instead of the meeting's real answer. I will also treat Main mode as "run inline" when Looper.myLooper() equals Looper.getMainLooper(). I could raise the timeout or switch dispatchers, but the block would still be stuck behind the blocked thread, so those do nothing.

Worker mode and Main-from-a-background-thread keep the dispatch path. Their behaviour should not change. The test gets a new name, and its Main-mode assertion now expects 0L, the meeting's answer, matching the worker case. The test should pin that down and also keep the worker query and the earlier binder and broadcast checks.